The welfare list adapter uses names that are hard to follow. Its overridden bind and create-view-holder methods name their parameters differently from the base adapter, which probably raises compiler warnings and confuses anyone using named arguments. A local in the click handler is called `routerParams` even though it holds a `RewardParams`, and a throwaway local only forwards the button text. Please tidy these names so they match the base class and say what they hold, as part of the same naming cleanup going through the view-model factories, the API client and the themed text view. Behaviour must not change.

Today `bindItem` takes `pos`. The `onBindViewHolder` override takes `pos` and `data`, and `onCreateViewHolder` takes `view` and `type`. The base adapter probably calls these `position`, `item`, `parent` and `viewType`. When an override renames parameters, Kotlin warns about it, and named-argument calls through the supertype get ambiguous. So I want the overrides to use the supertype's names, and `bindItem` to use `position` so it reads the same. Calling the group argument `view` also hides that it is the parent `ViewGroup` handed to `WelfareViewHolder`, so `parent` is the honest name.

Inside `bindItem`, `btnText` exists only to be assigned to `valueText.text` on the next line, so I will assign `child?.btn?.text!!` directly. The `!!` still runs at the same point, so a null button text fails exactly as it does now. In the click handler, the result of `Gson().fromJson(params, RewardParams::class.java)` is named `routerParams`. I will rename it `rewardParams` to match its type. I will not add a use or remove the parse, because either would change behaviour, and this is meant to be a rename only. The order in which the click handler writes to MMKV and then posts `MessageEvent(4004, child)` stays as it is.

Nothing outside this file should depend on these parameter names. Still, anything that calls `bindItem` with named arguments needs checking. The sibling edits follow the same idea: the factories return `getInstance()` directly, and locals like `a` and `pingBase2` get descriptive names. No new test is needed. The existing binding behaviour is the check: the right holder is created from the parent, the button text shows, and the click still stores the flag and posts event 4004.